Forms across the UI reach the shared localized string table through different names: some use Strings.strings, others Strings.values or Strings.texts, even though they index the same table. Other shared state has the same split, with both Settings and Config, and both Screens and AppContext used to reach the navigator. Anyone reading or editing a form has to guess which name applies. The goal is one consistent name for the string table in every form, this export form included, with its behaviour left unchanged.

This form builds most of its labels from the string table. The title is entry 111 when exporting and 244 otherwise. The name field label is 45 or 44, the format choice label is 78, the gauge label is 112, and the two commands use 41 and 40. All of these go through Strings.strings. Other forms reach the same kind of table through Strings.values or Strings.texts. The indices look like one shared table, for example 40 for the OK command and 13 for back, which are reused across forms. So the split is probably only a naming problem, not separate data. I am settling on Strings.text as the single name and updating every reference site, not adding aliases. Aliases would keep three spellings alive and leave the confusion in place.

In this file the change is limited to the Strings references. The indices, the bl-dependent choices, the ZIP and PAK entries, the gauge arguments and the command types all stay as they are. The sibling forms also move to AppContext.navigator and Config.filePath. This form uses AppContext.currentPath and separator directly, which I leave alone. The Strings class itself has to expose the field under the new name, and every other reference to the old names still needs a search, or the build breaks. There is no behaviour to test beyond a clean compile and a check that export and import forms still show the same labels as before.